Tracking code that adds a "payment_method" entry to event data goes through an unclear static helper, `W4.a(...)`, from an unrelated ML Kit internal package. In TestPaymentActivity, this entry should be set directly on the EventData object. The aim is to make the code readable and to stop depending on a third-party internal class for a simple key/value put.

In TestPaymentActivity, the FTU tracking block builds an EventData and then calls `W4.a(trackingData, "payment_method", "test")` to store the payment method. After that it calls `X4.a(trackingData)`, assigns trackingData to eventData and calls trackView. `W4` is imported from an ML Kit internal package, which has nothing to do with analytics. The call is hard to read and ties tracking to a class we do not own. I will write the put as `trackingData.set("payment_method", "test")` and drop the `W4` import. This probably relies on EventData exposing a set operator, since other trackers use the same pattern.

I am deliberately leaving `X4.a`, `e4` and `c4` and their imports alone. I don't yet know what they do, and replacing them is separate work. The key and value stay exactly the same. A test should confirm that the tracked view for path "payment/ftu" still carries payment_method = "test".